The document upload callback, like several other request actions, receives the image part and the access token inside a holder type whose name is unclear and reads them through an unclear field, then casts the image to an equally unclear part type. This makes the code hard to follow, and every caller has to build that same holder. The callback should take the standard Kotlin mutable reference holder and read the image as an OkHttp multipart part and the token as a string. The upload must behave exactly as it does now.

Today AddDocumentCallback stores image and accessToken as cd.q_2. It null-checks them with j_2.f and, when b runs, reads their h field and casts that to ud.u_2.c_2 and String before calling updateMoveUploadFile. The request is then put on the io scheduler and delivered on the main thread. The holders look like boxes for captured mutable variables. Because the callback reads the contents at call time instead of at construction, it sees whatever the caller last stored in them.

My plan is to type both fields, and the matching constructor parameters, as kotlin.jvm.internal.Ref.ObjectRef. The values are read through element, the image is cast to okhttp3.MultipartBody.Part, and the token stays a String. Unwrapping the holders into plain values up front would be tidier, but it would move the read from subscribe time to construction time. If a caller sets the token or image after building the action, that would change what gets sent. Keeping a reference holder keeps the timing as it is. The j_2.f checks, the argument order, the schedulers and the subscriber wiring (DocumentResultLoader on success, LogErrorAction on failure, both on the same emitter) all stay as they are.

The same substitution has to reach every place that passes these holders. That includes SavingRequestAction (the profile image and the cable and mortgage tokens), ApiCallAction and VendorListAction. It probably also covers the repositories and view models that construct them, and those still need a look. If one caller still builds the old holder, the build breaks, so I will search for every remaining use of cd.q_2 and of reads through .h on it. A null element is still cast and passed on, as before. Only the holder itself is null-checked.

A test should build the callback with ObjectRef instances holding a known MultipartBody.Part and token. It should check that updateMoveUploadFile receives exactly those values together with the id, move id, folder id, name and description. It should also change element after construction and check that the new value is the one sent.